Favourite tags in the tag drawer always appear in the order they were starred, and there is no way to rearrange them. Users who favourite several tags want to put the ones they use most at the top. It should be possible to press and hold a tag in the favourites view and drag it to a new position. The new order should be saved for the current website and still be there after the app restarts, the same way the set of favourites already is.

Right now `TagDrawerFragment` keeps `favTagIds` as a list in the order tags were starred. Toggling `favTagsButton` shows only those tags in `tagList`, and the list is persisted per website so it survives a restart. The existing test only checks the single-favourite case: favouriting tag 1 gives `favTagIds` of [1] and "Comedy" at position 0 after reloading. Since the order is fixed at star time, the user has no control over it.

I want a long press on a row in the favourites view to pick the row up. Touch moves then track the finger over `tagList`, and on release the row is dropped at the position under the pointer. Using the list's own item long-click listener plus its touch dispatch keeps this inside the existing `ListView`, with no new widget, and it matches how Android users expect reordering to work. On drop I move the id within `favTagIds`, persist the list through the same per-website path the favourites already use, and refresh the adapter. Probably the long press should only start a drag while the favourites filter is on, because in the full tag list the positions are not favourite positions. A drop on the same row, or one below the last child, should leave the order unchanged or clamp to the end instead of throwing. An `ACTION_CANCEL` should end the drag without reordering.

The test should favourite tag 1 and then tag 0, so the starting order puts "Comedy" first. It should then measure and lay out the list, long-press child 0, and move and release over child 1. After that it asserts that `favTagIds` is [0, 1]. After a restart with a freshly loaded `WebsiteConfig`, the order should still be [0, 1] and `getTagName(0)` should be "Action", which proves the reorder was saved and not just held in memory.